Polygon graphic creation depends on a shared attribute helper in app.support, while other graphic code reaches for near-identical helpers in app.util and app.common under different names. Three scattered utility classes do the same small job, which makes the graphic builders hard to read and keeps them tied to packages they have no other reason to use. I want the polygon builder to stand on its own, without that outside helper. Every stored attribute and its value must stay exactly as it is today.

When PolygonGraphics builds a graphic, it writes outLineWidth directly. It then chains calls to AttributeUtils.putAndGetAttributes to store outLineColor, outLineStyle and fillColor, and finally puts fillStyle on the map that comes back. Each call puts the value under the key in the given map, fetches graphic.getAttributes() again, checks it for null using the "getAttributes(...)" label, and returns it. The nesting runs innermost first, so outLineStyle is written before fillColor. The stored styles are the fixed LineStyle.L_SOLID and FillStyle.G_SOLID values, not the lineStyle and fillStyle arguments. I keep that behaviour as it is, because the existing comment says so.

My plan is to give the class its own private static putAndGetAttributes with the same parameters and body, and to drop the app.support import. I could have merged everything into one shared helper. But the trouble is that the same helper already exists three times across app.support, app.util and app.common. Adding a fourth common home would keep that cross-package coupling. A four-line private method is cheap to duplicate. TextGraphicFactory and PointGraphics get the same private helper, and the listeners read attributes inline with Integer.parseInt(String.valueOf(...)). Before anyone deletes the app.support class, I still need to check whether anything else uses it.

A test should build a polygon graphic and check that outLineWidth, outLineColor, fieldToJson and fillColor match the arguments. It should also check that outLineStyle is L_SOLID.value and fillStyle is G_SOLID.value, even when other styles are passed in.